In a forum screen, if the network is down and the forum's boards fail to load, a sort order the user picks (for example "最新回复") is not kept: the sort label falls back instead of showing the choice. The picked sort should stick even when the load fails.

When ForumActivity opens, it probably fetches the forum's boards. When that request fails, the failure path seems to reset or rebuild the sort state, or it drops whatever the user chose in the sort popup. The result is that the tvSort label no longer shows the picked option. The likely cause is that the sort selection is tied to the board data, so a failed load overwrites it with a default. I would rather keep the user's choice independent of whether the boards arrived than add a special case that re-applies the choice after an error. Both the error handling in ForumActivity and the sort popup wiring need a look.

The test should pin down the real user path. It stops the server, opens the forum, and waits until the error toast appears. It then taps tvSort and lays out the rvSortType list so its rows exist. It clicks the row whose tvSortName reads "最新回复" and asserts that the label shows it. Afterwards it restarts the server so later tests are not affected.